When automatic reset is switched on for radar video, a record id that arrives twice in a row corrupts the buffer's sliding window of recent record ids. The window ends up holding fewer ids than it should, so a sweep that arrives a little late, but still within the last four ids, can be treated as out of range. That can make the buffer drop what it has collected. A duplicated record should leave the window intact, so that late sweeps inside it are still accepted and the bins keep building.

When automatic reset is on, RadarVideoBuffer keeps sortedSweeps as a window ordered by record id. Each new sweep first removes the oldest entry and then adds the new one. The set refuses a sweep whose record id is already present. So a repeated id costs the window its oldest entry and puts nothing back, and each duplicate shrinks the window by one. Once it has shrunk, a sweep that is only slightly late, and ought to fall within the last four ids, probably ends up in the branch that calls reset() and returns.

The fix is to make the removal depend on the add: add first, and drop the oldest entry only if the add succeeds. I prefer this to checking for the id up front, because the set's own add already reports whether the id is new. That keeps one source of truth. A duplicate then leaves the window as it was, which is what the comment there should say. Nothing else in addSweep should need to change. The minResolution bookkeeping after the window update still runs for the duplicate sweep, as it did before.

The test has to replay the failing sequence: record ids 0, 1, 2, 3, 4, 4, 5, 2, each spanning 30 degrees. The expected result is that getBins() ends up with 12 bins rather than a reset buffer. There is a catch: the automaticReset system property is read once when the class loads. The test therefore sets the property and loads RadarVideoBuffer and RadarVideoDataModel fresh through a URLClassLoader built on the buffer's code location. It drives them by reflection and clears the property in a finally block, so the other tests keep the default behaviour.